Flag reads across the app still go through the `MobileConfig` type, and the config service registered under the same injector ids is meant to be typed as `GatekeeperStore` now. The viewport impression logger should take and cast to `GatekeeperStore`, as the other callers do. That keeps the codebase on one consistent flag-store type. Flag keys and logging behaviour must not change.

Right now `ViewportLoggingHandler` takes a `MobileConfig` in its constructor. In the impression path it casts the result of `ServiceLocator2.get(0, 41690, ...)` to `MobileConfig` and calls `getBoolean(284992558534937L)`. That boolean decides whether the event uses freshly computed story-set tracking codes or the cached `trackingCodes`. Other callers that resolve id 41690, such as the RTC topic subscriber and the fullscreen eligibility helper, are being moved to `GatekeeperStore`, so this class has to follow.

The change is only the type in two places: the constructor parameter and the cast. I keep the parameter name `mobileConfig`, the flag key and the locator ids as they are so nothing else moves. I considered leaving `MobileConfig` as an alias, but a single type is cleaner. I still need to check the import for `GatekeeperStore` here, whatever constructs this handler and passes the config, and that `GatekeeperStore.getBoolean` takes the same long key. A test should check that the tracking-code choice still follows the flag both ways.